The core façade is imported under several names from different packages across the codebase, such as platform.core.base.app.AppCore, core.AppCore, app.AppCore and core.di.app.components.AppCore. UserManageService still uses the platform.core.base.app path for its key-value store access. We want every caller to reach the core through one consistent entry point, so the session-timeout check and last-active-time saving keep working once the scattered aliases go away. The store key and the timeout behaviour must not change.

In UserManageService, checkSessionTimeout reads "TD_LAST_ACTIVE_TIME" from AppCore.getKeyValueStore() three times, with a default of 0L. It computes seconds since that value and logs it. If the stored value is non-zero and the difference exceeds 7200 seconds, it goes on to the sessionManager.hasIntroPage() branch to log the user out. saveLastActiveTime writes System.currentTimeMillis() under the same key. The class imports AppCore from platform.core.base.app. Other classes pull an AppCore from core, app, core.di.app.components or core.app.di.module, so the façade is reached inconsistently.

The fix is to point this file at the unified core.CoreSdk entry point that the rest of the codebase is moving to. I then call CoreSdk.getKeyValueStore() everywhere AppCore was used. I'm only changing the receiver, not the logic. The key name, the 0L default, the non-zero guard, the 7200 threshold and the log text all stay as they are. I could have left a local alias or a forwarding AppCore in place. That would keep the duplicate entry points alive, which is exactly the problem, so I'll swap the references directly.

I need to confirm that CoreSdk.getKeyValueStore() returns the same backing store the old path did. Otherwise saved timestamps would be lost and users could be wrongly kept in, or logged out. The other files also need to change; for example, the crypto news fragment uses getConfigValue on the market service instead of getValue. A test should save a last-active time, advance past 7200 seconds, and check that logout happens. It should also check that a stored 0 skips logout.